The method-trace calls across the topic, analysis and feedback screens pass a bare `4` as the level argument to `LogSaveManager.record`. Anyone reading these calls has to know that `4` means the info level, and it is easy to slip in a wrong number when adding new trace points. I want every one of these calls to say plainly that it logs at the info level, with the level recorded in the saved logs staying exactly what it is now. The goal is readability and consistency across the codebase, with no change in behaviour.

Today every instrumented method in AutoPaperTopicActivity starts with `LogSaveManager.getInstance().record(4, "/AutoPaperTopicActivity", "method:…")` and then calls `MonitorTime.start()`. That covers the `data` property getter and setter, initTopicListData, onCommitExam, onSaveExam, createCommitExamBean and goResultPage. The same shape repeats in CollectTopicActivity, SearchTopicActivity, SubjectiveAnalysisActivity, NoteAnalysisActivity, FeedbackDetailActivity and probably other screens. The first argument is a priority level passed as a raw integer. It matches Android's log priorities, where `Log.INFO` is 4, but nothing at the call site says so.

The fix is to use the platform constant `android.util.Log.INFO` in place of the literal, and import `android.util.Log` in each file that lacks it. Because `Log.INFO` equals 4, the value passed to `record` does not change, so whatever LogSaveManager stores or filters on stays the same. I considered adding a project-level constant, or an info-specific helper on LogSaveManager. `Log.INFO` is already the standard name for this value on Android and needs no new API. It also leaves the call shape untouched, so the change stays purely textual and easy to review across many files. I should still check that `record`'s level parameter is meant as an Android priority and not a separate scale that happens to share the value 4. If it were a separate scale, the constant would be misleading even though the runtime behaviour would be identical.

The edits themselves are simple, but a few spots need attention. The import has to land in each file without clashing with an existing `Log` symbol; a local class or alias called `Log` would shadow it. SearchTopicActivity keeps its trailing semicolons, and I leave them alone rather than mixing in style cleanup. SubjectiveAnalysisActivity writes its arguments without spaces after the commas, and I keep that as it is too. MonitorTime calls, the path strings and the method labels stay exactly as they are. Only the level argument changes.

Beyond this file, every `record(4, …)` call in the project should move over in the same pass, so the codebase does not end up half literal and half constant. A project-wide search for `record(4,` will find them all. Java callers, if any exist, need the same import. I also need to check whether any call passes a level other than 4, and map each of those to the matching `Log` constant rather than forcing it to INFO.

There is little behaviour to test, since the compiled value does not change. The useful checks are that every touched file still compiles with the new import, and that a search finds no `record(` call left with a numeric literal level. A small unit test could also assert that `Log.INFO` equals the level LogSaveManager treats as info, so that any future change to that mapping in LogSaveManager shows up.